Tapping a lens action sometimes stacks a second record action dialog on top of one that is still showing. It also leaves dialogs behind when the host fragment is torn down. The existing action dialog should always be found and dismissed before a new one opens. This has to hold for every kind of dialog, not only those built on one particular base class.

In ActionClickListener, type 1 looks up the fragment tagged "RecordActionHostFragment" in the child fragment manager. It casts it with `as? BaseDialogFragment` and calls dismissAllowingStateLoss. If the fragment found does not extend that base class, the cast gives null, nothing is dismissed, and a new RecordActionHostFragment is shown on top. That defeats the fixed tag's purpose. Other places such as DateSelectorDialog and LifecycleCleanup are moving from assorted BaseDialogFragment classes in different packages to the framework androidx DialogFragment. So checking against one custom base is fragile.

I plan to cast to androidx.fragment.app.DialogFragment instead. Every dialog subclasses it, and it already provides dismissAllowingStateLoss. I keep the state-loss variant because the click can come after the state is saved. The whole change is an import swap and one cast. A test should show a RecordActionHostFragment and click type 1 again. It should then confirm that only one fragment with that tag remains. DateSelectorDialog and LifecycleCleanup, which named the old base classes, have already had the same treatment.